The settings screen's click, check-box, spinner, voice-init and result listeners guard their captured views and fragment with the project's own null-check helper, `runtime.NullChecks`. We want these guards to use the Kotlin standard library's null checks instead, so the settings code stops depending on a private copy of behaviour the library already provides.

Nothing the user sees should change. Every view, fragment and expression is still checked at the same point and in the same order, and a failure still names the same thing with the same text. Only the helper behind the checks differs.

In `onClick`, the save listener copies each captured view and the fragment into a local: the think-time `EditText`, the fragment, and seven check boxes. It checks each local with `NullChecks.checkParameterNotNull(name, value)`, checks the clicked view with `checkExpressionNotNull("it", view)`, and then passes everything to `ViewUtils.handleClick` inside a `SaveSettingsAction`. The `sensorsAvailable` flag is passed through unchecked. The neighbouring listeners follow the same pattern:
- the settings-button listener,
- both check-box listeners,
- the voice-init listener,
- the dispatch callback,
- the spinner listener, which uses `throwUninitialized` for a missing view model.

The need is to move all of these onto `kotlin.jvm.internal.Intrinsics`, so that the null-checking behaviour comes from the library rather than our own class. The mapping is direct:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The main trap is argument order. `NullChecks` takes the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Every two-argument call needs its arguments swapped, not just renamed. I keep each name string exactly as it is, because failure messages should read the same. That includes `"this$0"`, the `$`-prefixed capture names, and the truncated `root.findViewById(R.id.e\u2026bleAnnouncementsCheckBox)` text.

I considered a thin adapter that keeps the old `NullChecks` signatures and forwards to the library. I am not doing that, because it leaves a wrapper whose only job is reordering arguments. I also leave the control flow alone. The checks stay in the same sequence, so the first null reported in the save listener is still the same one. The `throw null` after the uninitialized-property call stays as the unreachable terminator. The unchecked flag still goes to `SaveSettingsAction` in the same position.

Other things to look at:
- The module probably needs the Kotlin standard library on its classpath, so the build setup needs a look.
- Any remaining `NullChecks` callers elsewhere in the project have to move as well before the class can go.
- The exception type thrown on failure may differ between the two helpers, so any code or test that catches or asserts a specific type needs review.

A test should pin down three things:
- A click with every view present reaches `handleClick`.
- Nulling one captured box makes the click fail with a message containing that box's name, for example `$talkEnabledCheckBox`.
- A null view model in the spinner listener raises the uninitialized-property failure naming `settingsViewModel`.